The Replace SFP Hardware wizard page can crash with a NullPointerException. This happens when a subsystem is present but no "WhichSPs" value has been stored in the wizard data. In that case the page should skip the SP check and continue as usual, the same way it does when there is no subsystem. Separately, the bottom panel's spacer should not depend on a shared label field.

The validation step reads "Subsystem Wrapper" and "WhichSPs" from the wizard data. It then checks `emcSubSys != null && whichSPs > 0`. The short-circuit protects only the subsystem side. Once a subsystem exists, `whichSPs` is auto-unboxed, and if the value was never set this throws a NullPointerException. The comment above the check even states that outcome. The comment below it says the check should be skipped when there is no selected SP, so a missing value should behave like zero. I add an explicit `whichSPs != null` test between the two conditions. I prefer that to defaulting the value somewhere upstream, because the guard keeps the fix local and leaves the meaning of the stored value unchanged. I also update the comment so it describes the new behaviour and no longer records the crash.

In the layout code, I replace the shared `_spaceLabel` at the bottom of the panel with a fresh `JLabel` holding blank text. The field may still be declared or used elsewhere, so I need to check for leftover references. Tests should pin down three cases with a subsystem present: WhichSPs null, WhichSPs zero (both continue without the verification helper), and a positive value (runs the SP check).